The score model's collection of ticks is reached through a field called `games`, even though it holds ticks. Callers write things like `scoreModel.games.getTick(i)` or `model.games.size()`, and that reads as if it held something else. It confuses anyone working on playback, tick selection or the solver. The collection should be reachable under a name that says it holds ticks. Every place that uses it, including the solution panel's play, previous, next and tonality-chooser code, should go on working exactly as before.

In this panel the score model's tick collection is used in two ways. The play button, and the previous and next solution actions when auto-play is selected, pass `session.scoreModel.games` to `midiPorts.play`. They pass it with the divisions, `tickIndex` as both start and end, and a range from 0 to `tables.size()-1`. The chooser setup calls `games.getTick(Integer.valueOf(tickIndex))` and casts the tone definition to `KeyWare` for `selectedTon`. Nothing is wrong with the behaviour. The trouble is the name: the field holds ticks, and the comment by the play button already says "tick". Only the getter, `getTick`, was named right.

The fix is a plain rename of the model field to `ticks`. I'm not adding a getter or an alias that keeps `games` alive. Two names for one collection would keep the confusion and let new code pick the old one. A rename means every reference has to move at once, or the build fails. That includes this panel, `TickSelector`, `TickProcessor`, `MidiPlayback`, `TickContext`, and the solver models reached through `solver.model`. Other callers probably exist, so I'll search the whole project for `.games` on the model types. I also need to check whether any unrelated `games` field or local variable gets caught by a careless replace. Comments that still say "game", like the out-of-bounds note in `TickSelector`, can stay as they are or be fixed separately.

Nothing changes in behaviour: the same object, indices and bounds are used everywhere. A test only needs to confirm that the project compiles. It should also check that playback from this panel and applying a solution with auto-play on still send the same tick range as before. Beyond that, `selectedTon` should still come from the tick at `tickIndex`.